The cancel-upsell error handler's logging call no longer fits the logging API the rest of the code now uses. Its casts target a builder type that no longer matches, so the handler probably does not build. It should again log "GetCancelUpsellService getCancelUpsell request failed" with the cause and source info, as it did before.

Today `accept` casts the error to a Throwable. It calls `GetCancelUpsellCommandResolver.logger.atSevere()`, then `withCause` and `withSourceInfo`, and casts each step to `LogBuilder` before calling `log`. The sibling handlers are moving the same call chains to the builder type `basz`. Those include the cancel-survey, zip-code, location and toolbar handlers and `ScrubbingHandler`. The name `basz` is unclear, but it is what the logger chain is cast to everywhere else now. If this file keeps `LogBuilder`, it is probably the odd one out and will fail to compile, or fail at the cast.

I only swap the three casts. I keep the call order, the `onError` site arguments with line 102, and the message text exactly as they are, so the logged output does not change. I could drop the casts, but that would break from how every neighbour is written. It might also fail if the chain methods return a wider type. Any remaining `LogBuilder` references in other files still need a look. A test should check that passing a Throwable logs at severe level with that cause and the unchanged message.